The transcoder lookup calls a singleton accessor on UnitTranscoder under an unclear name, `b()`, which the class no longer exposes as part of the wider naming cleanup. The registry should fetch the shared identity transcoder through its properly named accessor, `get()`, so the code compiles and reads clearly.

Right now getTranscoder checks whether resourceClass is assignable from sourceClass. When it is, the source already fits the target, so it returns the shared identity transcoder by calling UnitTranscoder.b(), before any entry in transcoders is looked at. The name `b()` is unclear. The surrounding cleanup, which also fixes package-qualified imports in LoadPathCache, moves UnitTranscoder to a readable accessor. So I switch the call to UnitTranscoder.get() and update the comment that names it, so the two don't drift apart. The unchecked cast and the early return stay exactly as they are.

I'm not adding a local fallback or constructing a fresh instance here. The registry should keep returning the one shared identity transcoder, and it should not take on any new behaviour. Other callers of the old accessor probably need the same rename, so I'll search the project for them. A test should pin down that asking for a transcoder where the resource class is assignable from the source class returns the same instance that UnitTranscoder.get() returns, without touching registered entries.